When the rate-history download for the diagram is asked for one currency and then, before it finishes, for another, the first download can end up saving its rates under the second currency. The first currency's history goes missing and the second's gets wrong values. Separately, when the currency-basket download gets only the first series because the euro reply fails or is empty, the unweighted first series is still saved as basket history. Each download should store only its own currency, and a basket download that is missing a series should store nothing for the basket.

Today `UpdateRatesDiagramReciver` keeps `bankId` and `guid` as static fields that each broadcast overwrites, and the class comment says so: running tasks read these statics directly. `RequestRateDynamicsTask` and `RequestEuroRateDynamicsTask` run asynchronously, so a second broadcast that arrives while the first task is still working changes the GUID (and for the rate task, the bank) that the first task writes under. For the basket there is a second problem. The second series is fetched only after the first. On a failure the code returns 1 before that fetch, and an empty second reply sets result 6, leaving the temporary table with the first series unweighted. Yet `onPostExecute` checks only `cursor.moveToFirst()` before copying every temporary row under R00000, so that partial data is saved.

For the first problem, the smallest fix is for each task to take a copy of the statics when it is constructed. I can do that with instance fields named `guid` (and `bankId` in the rate task) that are set from `UpdateRatesDiagramReciver.guid` and `.bankId`. Because the fields have the same names, they shadow the statics, and every existing use inside the task bodies picks up the snapshot without my touching each reference. Passing the values through `execute` parameters would also work, but it means rewriting the call sites and the `doInBackground` argument handling. I still need to check whether any other static the tasks read, such as the char code or the day count, has the same exposure.

For the basket, the copy in `onPostExecute` should run only when result is 4, the case where both series were merged. The temporary table must still be dropped in the same transaction whatever the outcome, so that part stays unconditional. The comments near the early return and the result-6 branch should say that nothing is copied.

Two tests should cover this. One sends a EUR request and then, without waiting, a USD request, and checks that the EUR rate is stored under R01239 and nothing under R01235. The other serves a USD-only feed to a basket request, then checks for the empty-response toast and that no R00000 row appears.